The part-time search test in the old app start suite takes a long route before it exercises the search. It launches the Leading activity, waits for location.json to be written, and then walks through the city and district pickers to choose all of 新北市. That makes the test slow and fragile, and it depends on the location data and the picker screens rather than on the search itself. Instead, the test should check that a part-time search returns only the part-time jobs for a keyword. For 行政, that means the part-time 兼職行政人員 and not the full-time 行政助理.

Today, partTimeSearchListsThePartTimeJobsOfTheArea starts Leading and polls until location.json exists. It then opens Parttime and clicks txtv_maptree_main. It builds the next started activity as a LocSel_multi_new for cities, checks that row 1 is titled 新北市, and clicks it. It opens the district list, clicks row 0, and presses btn_to_login. Only then does it rebuild Parttime from the picker's result intent, press btn_goSerach, and follow into SearchResultPartMatch. The thing it wants to pin down is that full-time jobs are filtered out of the results. Most of the test is setup for the area selection, and every one of those steps can break for reasons unrelated to that filter: city ordering, the adapter load, the timing of the location file.

I'll test the same filtering through the keyword field instead. I open Parttime directly with the same BACK_ACT extra (R.layout.act_index), put 行政 into edt_keyword, click btn_goSerach, and take the next started activity from the form. Leading no longer needs to run, and neither does the location file wait. I'm assuming a keyword-only search is allowed when no area is chosen. Probably it is, but if the form insists on an area, getNextStartedActivity would return null and the test would fail with an NPE rather than a clear message. I'll keep the component-class assertion so a wrong target is still reported plainly.

The keyword 行政 is a good choice because it matches both 兼職行政人員 and the full-time 行政助理. Exclusion of the full-time job is therefore a real check, not just an artefact of the keyword. The rest stays the same: build SearchResultPartMatch from the intent, await a non-empty result, collect the item names, and assert the list equals exactly List.of("兼職行政人員"). Using exact equality also catches duplicates or extra matches. I'm also moving the comment about 兼職 versus full-time next to that assertion.

The rename to partTimeSearchListsThePartTimeJobsOfTheKeyword reflects what is now under test. Nothing else in the file needs to change, though some imports, such as LocSel_multi_new, may become unused and deserve a look.